The stock index row in the market widget still formats its numbers through the old function-style helpers, while the shared extensions and other holders, such as the watchlist stock item, now use the property-style market-value formatting. The row should use the same helpers so it compiles against the current extensions and stays consistent. The shown value, movement and percentage should look exactly as before: the price with no added sign, and movements with a leading "+" when positive. This matters because the market widget is a visible part of the feed and must not drift from the watchlist display.

`HolderStockInfo` fills each stock index row in three places. The main value falls back from `cfLast` to `cfYield` to `cfClose`, and is formatted with `getToRealValueString()`. The net change is formatted with `getToMarketInfoValueString()`. The percentage uses the same helper with a "%" appended. The shared extensions file already defines `toMarketInfoValueString` as a property on `Double`, which returns "+" plus the value when it is above zero and the plain value otherwise. The watchlist stock item is moving to that property. Having this holder on one style and the rest on another is the problem, and the old function names are probably on their way out.

I need a property counterpart for the real value next to the market-info one. It returns the Double as text with no sign prefix, so the extensions file gets `toRealValueString`. In the holder I switch the imports and the five call sites to the property form. I considered keeping the function names as thin wrappers so nothing breaks. That would leave two spellings of the same formatting, and the other holders are already moving off the function form, so I'm not doing it.

Because `toRealValueString` is defined on `Double`, the receivers `cfLast`, `cfYield` and `cfClose` have to be nullable Doubles for the safe-call property access to compile. That is probably already true, since they were used with the old helper, but I'll check the type of the `wp` model. `cfNetChanged` and `percentChanged` are converted with `toDouble()` before formatting, so they are fine. I also need to confirm that the old functions produced the same text as the properties. If they rounded or localised differently, the visible output would change, and I'd rather catch that now than ship a silent format change.

The edge cases are mostly unchanged. If all three value fields are null, the row keeps its previous text, because no `when` branch matches. A change of exactly zero gets no "+" and keeps the negative colour, and below that it gets no triangle. Negative values keep their "-" from the default formatting. If `percentChanged` is null, the existing `kotlin.run` fallback still handles it. Every other holder or screen that imports `getToMarketInfoValueString` or `getToRealValueString` has to move to the new form too, so I'll search the project for remaining callers.

A test should pin down the formatting: a positive value gives "+1.5", zero gives "0.0", a negative gives "-1.5", and `toRealValueString` never adds a sign. For the holder, a test should check the fallback order, where `cfLast` wins over `cfYield` and `cfYield` wins over `cfClose`, and that the percentage text ends in "%".